Error feedback in the reset-password flow calls the message manager through `showMessage`, while other handlers use `showToast` or other names for the same kind of call. Screens now share a single way to show an error message, so this handler should use the common call. That keeps its network-failure and server-message errors appearing the same way as on every other screen.

ResetPasswordHandler reports errors the same way in several branches. It dismisses `loadingDialog` when the branch needs it, calls `appManager.setIcon(R.drawable.ic_toast_error)`, and then passes a string to `appManager.showMessage`. The string is either `R.string.network_failure` or `serviceData.getMessage()`. The project is moving to one shared method name for showing a message. Sibling handlers such as SelectBankHandler, RegisterHandler, GesturePwdMessageHandler and ForgetPasswordMessageHandler are switching from `showMessage`/`showToast` to `show`. This file has to follow or it will probably stop compiling against the updated manager.

I'm renaming only the method called at each site. The arguments, the `setIcon` calls, the `loadingDialog.dismiss()` calls and the branch conditions on `msg.arg1` all stay as they are. I'm not adding an adapter that keeps `showMessage` alive. The other call sites are migrating too, and a second name would bring the inconsistency back. I still need to look at any other class that calls `showMessage` on the same manager. A test should check that each failure branch sets the error icon and shows the expected text, either the network-failure string or the server message.